Code that needs the locally stored profiles, or the underlying shared preferences and editor, has no simple public way to get them from AppPreferences. It must remember to set up the profile adapter first. Reading profiles should never fail: missing or unreadable data should just mean no profiles.

Today the profile adapter in AppPreferences is created lazily by initLocalProfilesAdapter. Anything that reads profiles has to call that first, or localProfilesAdapter is still null. I want one profile getter that runs the init itself, reads the "local_profile_data" string with an empty default, and returns a new LocalProfiles when parsing gives null or throws IOException. That way callers never see null. The empty default matters because with no stored data fromJson("") probably yields null or throws, and both cases must end up as empty. I also want plain accessors for prefs and prefsEditor, plus init entry points under the names callers are likely to use. The duplicated names are only convenience.

NotificationHelper's lastSeenTimestamp goes from preferences.preferences to preferences.prefs. Other readers still need a look. Tests should cover three cases: no stored data gives empty profiles, malformed JSON gives empty profiles, and valid JSON round-trips.